When an APK download in the update service fails, the error handler asks the connection for its HTTP response code in order to report statistics and log the failure. That call can itself throw, for example when the connection never opened. Failure reporting should always complete, with -1 recorded when no code can be obtained.

In the catch block of the download routine, I compute the download time and then call `connection.getResponseCode()` twice, once for `reportStatistics` and once for the `LOG.error` message. Each call is guarded only by a null check. If the exception came from a network failure, such as a timeout or a refused connection, `getResponseCode()` probably tries the request again or throws an IOException. When it throws, the exception leaves the handler before statistics are reported, before the log line is written, and before `inStream` is closed. The original error is hidden as well.

I will move the lookup into a small private helper, `safeResponseCode`. It returns -1 for a null connection and -1 when the call throws, and I call it once, keeping the result in a local variable. That one value then feeds both the report and the log. Calling it once also stops the two from disagreeing and avoids a second network attempt. A test should pin down that a connection whose `getResponseCode()` throws still produces a report with code -1, and that the stream cleanup still runs.